When a crop fails or is cancelled, the color selector still treats the crop result as a success. It tries to read an output image that does not exist and clears the swatch highlight. Only a successful crop should replace the color. The styled attributes read in the constructor should also be released properly.

Today onActivityResult in ColorSelectorView acts on any UCrop.REQUEST_CROP result whose intent is non-null. uCrop probably still returns an intent on an error result, carrying the error and no output. In that case the code resets the adapter's selection to -1 and passes UCrop.getOutput(data) into UriUtils.uri2File, which then gets no usable uri. The highlight is lost and the file step most likely fails. Checking data for null alone is not enough. I also require resultCode == Activity.RESULT_OK, so cancelled and errored crops leave the selection and the current background untouched. I update the doc comment to say that only a successful crop is handled.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading is_select_image, inside the attrs check. A test should send a REQUEST_CROP with an error result code and an empty intent. It should then assert that the shown drawable, probably the photo preview in the editor screen, is the same instance as before.